Several account tests repeat the same four steps: type the new password, type it again in the confirm field, type the SMS code, then tap commit. These steps appear in the register test, the modify-password test and the wrong-code test. The repetition buries what each test is actually checking. It also means that if a field or the commit button changes, every copy has to be fixed. The steps should be written once. Each test should then read as the one thing it varies, the password and the code, without changing what any test verifies.

Right now the register test, the modify-password test and the wrong-code test each call the existing type helper three times. They fill R.id.pwdEt and R.id.confirmPwdEt with the same password and R.id.vycodeEt with a code, then call performClick on R.id.commitBtn. The register and modify screens clearly use the same ids for these fields, since the same lines work on both. The only things that differ between tests are the password string and the code string. In the wrong-code test the code is "999999x", and in the other two it is whatever sendCode returned.

I'll add one private static helper next to type and error. It takes the activity, a password and a code, and performs the four steps. I considered a version that also calls sendCode, but that doesn't fit. The wrong-code test deliberately ignores the real code apart from asserting that it is not null, and the register test types the realname field between sending and committing. So sending stays at the call sites, and the helper covers only the part that truly repeats. The password is typed into both fields. None of the current tests tries a mismatched confirm value. A future test of that case would use type directly rather than the helper.

No behaviour should change, so the tests themselves are the check. The register flow must still land on LoginActivity and allow login with "abc12345". The modify flow must still allow login with "new5678". The wrong-code flow must still show the toast "验证码错误", leave modify not finishing, and open no next screen. Other test classes are getting similar tidy-ups, but this file has no dependency on them.